The browser bridge test checks the printer behind vendor 0 by calling UPos methods directly in Java. That skips the path a web page actually takes. A regression in how the bridge dispatches a page's pos actions to the printer would go unnoticed. The test should drive printing through the same bridge call a page makes. It should show that printing fails before the printer is opened and succeeds after an open/print/close sequence.

Right now the test builds `new UPos(app.current())` and asserts on `EPStringCmd`, `EPOpen` and `EPClose` return values directly. The comment says PosApi hands each action to these methods, but the test never goes through PosApi for vendor 0. Only the refusal case for vendorId 5 uses `call("android.api.pos", "pos", ...)`. So the mapping from the JSON `actions`/`params` arrays to UPos calls is untested for the one vendor that is supported. I'll replace the direct calls with two bridge calls. The first is a lone `EPStringCmd` with cbId 2 and params str/time. It should answer on callback '2' and must not contain "调用成功", because the printer isn't open yet. The second sends `EPOpen`, `EPStringCmd`, `EPClose` in one request with matching params, including empty objects for open/close, and expects "调用成功".

One edge case is making sure the failure response really belongs to that request. That is why I check for the cbId marker '2' and not only for the absence of success. The vendor-5 refusal check stays as it is. I still need to confirm how `call` returns the callback text and that multi-action requests report a single success.